Several shared game-state fields and helpers in GameLoop, plus one GameMap flag, have names that say something different from what they do. A slot-screen mode flag is called a loading bar. A quit-prompt flag is called a restart request. The help-scrolling and sound-level key handlers are called map scrolling and difficulty change. The minimap flag reads as the opposite of what the paint code assumes. Anyone reading the menu or loading code is misled. The names should describe their real roles, with game behaviour left exactly as it is.

In this class the code that stores the map id in screenMode, and the end of scene 15, set GameLoop.menuState to 3 or 1 right before setScene(22). PlayerTicker then branches on that value (1, 2, 3, with 10 as the early return that SplashScreen sets) to decide how to load, so it is a load mode, not a menu state. The menu cases set loadingBar to true for one entry and false for the other before loadSlots and getUiLayout(40), so it only picks the slot screen's save-or-load behaviour; I'll call it slotSaveMode. restartRequested really makes the main loop show a quit prompt and wait for a key, so quitPromptShown fits. When panelEffect is set, which probably means the help panel opened by loadHelp, keys go to scrollMap; that becomes scrollHelp. Keys go to changeDifficulty when mapEffect is set, and that handler is renamed handleSoundLevelKey.

The clearest case is the minimap. The code moves the list top to 100 when !gameMap.minimapShown, and the comment says that happens "while the minimap is drawn". The flag is therefore true when the minimap is hidden. I'd rather rename it to minimapHidden than invert its meaning, because inverting would mean touching every writer in GameMap and risks flipping behaviour. In GameLoop, reserved becomes titleMenuIndex, soundEnabled (which really gates the frame loop) becomes paintDone, and musicRequest becomes awaitingResume. PlayerTicker's ensureEngines parameter becomes loadSaved, and the comment about dropped engines is reworded to match.

This is purely a rename, and every reader and writer has to move together. That covers SplashScreen, PlayerTicker, GameLoop, GameMap, and probably other users I still need to check. Compilation catches any I miss. For tests, I want to pin that the title and pause menus, slot screens, help scrolling, sound keys and the list position beside the minimap behave exactly as before.